When a call ends, nothing is written to the call history, so the history screen never shows the calls that just happened. Each ended call should be recorded with its number, caller name, date and time, and duration. It should be marked as missed, incoming or outgoing depending on how it ended. A report of "idle" when no call was in progress must not create an empty entry. The caller name and duration from one call also must not carry over into the next.

Right now endCallAction goes straight to teardown. It calls CallNotchController.reset, sets NotchCallHandler.callState to CALL_ENDED, and later clears the screening flag, callerNumber and the last call detail and name. No record is kept. So the save has to run first, while callState still says how the call went. INCOMING at hang-up means it was never answered, so it is a missed call. ACTIVE means an answered incoming call. ONGOING means an outgoing one. Any other state, such as the idle report that fires when the listener registers, maps to nothing, and then I skip the save instead of writing an empty row. I could map the state after the reset, but by then it is always CALL_ENDED, so reading it first is the only way. The timestamp uses the "yyyy-MM-dd HH:mm" pattern. A missed call gets "0:00". Other calls get CallOverlayController.duration, which is in seconds, converted to milliseconds and passed through NotificationTimer.formatDuration.

The cleanup block also has to reset FloatingCallScreeningService.callerName to empty and the overlay duration to zero. Otherwise a following call could be saved with the previous caller's name or elapsed time. A test should end a call from each of the three states and check the saved status. It should confirm that a missed call stores "0:00", that any other state saves nothing, and that the name and duration are cleared afterward.